The app's dependency provider still builds several of its values through older helper packages: a hand-rolled, lock-guarded service factory, a file-path utility, an account-preferences type and a country enum. Those should give way to the types the rest of the app now uses. The update-related binding should hand out the Play Core in-app update manager for the application. The three JSON cache files should resolve under the app's private "application" directory. The brand check that picks the bottom tabs should use the app's own brand codes. File names and tab order must not change.

Right now the provider's switch handles four concerns through helpers I want gone. In case 3 it takes a synchronized lock on `Disposables.class`. If `Disposables.factory` is null, it builds a `ServiceBuilder` and `ServiceConfig` from the application context, falling back to the passed context, and stores a new `ServiceFactory`. It then returns whatever `serviceProvider.get()` yields as a `Service`. Cases 24, 27 and the default build file paths from `FilePaths.directoryPath(app, "application")` plus "/cms_new_home.json", "/messageId.json" and "/taxonomy_tree.json". Case 6 casts to `AccountPreferences`, and the tab-list case compares the brand string with `Country.UQ.getCode()`.

The binding in case 3 should return the Play in-app update manager, and Play Core already provides a factory for that. So I call `AppUpdateManagerFactory.create(context)` and drop the process-wide singleton along with the explanation of its lock. I keep the existing `checkNotNullExpressionValue(..., "create(app)")` call, whose message already fits. I considered keeping a hand-written lock around the new factory. But the old lock existed to guard the custom `ServiceFactory`, so copying it here would only keep code I am trying to remove. Whether a new manager per call is acceptable depends on how this binding is scoped elsewhere. I still need to check that, but the provider does not need to cache it.

For the paths I go straight to `Application.getDir("application", 0).getPath()`. Mode 0 is the private mode, and `getDir` creates the directory if it is missing. `FilePaths.directoryPath` probably resolved the same location. I should confirm that, because if it pointed somewhere else, existing cached JSON would be orphaned on upgrade. At worst that costs a re-fetch, not data loss, since these files look like caches. The three file names stay exactly the same, and the comment about the three paths is reworded to describe getDir rather than the removed helper.

The remaining swaps are type-level. Case 6 casts to `PreferenceStore` from the account prefs package and passes it to `RxAccountStore`, so that constructor has to accept that type. The tab selector now compares against `BrandCode.UQ.getBrand()` and builds the same two lists, typed with `app.config.Destination` instead of `common.Destination`. The five entries and their order stay as they are. Only the fourth slot differs: `ScanTab.INSTANCE` for UQ and `MessageDestination.MESSAGE` otherwise. `BrandCode.UQ.getBrand()` must yield the same string the old country code did. If it does not, UQ users silently lose the scan tab. I'll check that.

Outside this file, whatever injects the case-3 value now receives an `AppUpdateManager`, not a `Service`. I have to look at those injection points and at the component's declared binding type. The same goes for consumers of the tab list typed on the old `Destination`. Once nothing references `service`, `servicebuilder`, `fileutil`, `preferences` or `common` from here, those imports go.

A test should pin down several things. Each of the three path cases should end in its exact file name under the app's "application" private directory. The tab provider should put the scan tab fourth when given UQ's brand string and the message tab fourth for any other brand, and the other four entries should be identical in both cases. Case 3 should return a non-null update manager for an Application context. Case 6 should wrap the given `PreferenceStore` in an `RxAccountStore`.